The reply screen's `viewInit` shows its header title and back button by calling `setVisibility(0)` with a bare number. That hides what the call means and is easy to misread. Readers should see plainly that both views are made visible, with no change in behavior.

In `Huifu1Activity.viewInit`, `tv_top` (which then gets the "回复" title) and `btn_back` are both shown with `setVisibility(0)`. The 0 is the integer value of `View.VISIBLE`, so the code works, but a reader has to know that to tell the views are being shown and not hidden. Lint also tends to flag raw values passed where a visibility constant is expected. I'm replacing the literal with `View.VISIBLE` in both calls. The compiled value is the same, so nothing changes at runtime.

This fits a wider cleanup of magic numbers. Other screens are getting `Toast.LENGTH_SHORT` in place of a raw 0 and `Color.TRANSPARENT` in place of `new ColorDrawable(0)`. The file needs `android.view.View` imported, which I should confirm before building. Since behavior is unchanged, the only check worth running is a build, plus opening the reply screen to see that the title and back button still appear.